After an address is saved, the address edit screen passes it back to the previous screen through navigator and state-handle types whose names and methods are unclear. It should use the standard previous back stack entry and its saved state handle, as the other chooser screens do.

Today the saved branch gets the previous entry by calling `appNavigator.navigator.j()`, typed as `h6.h_2`. It pulls a `z_2` from it with `a()` and stores the `Address` with `d(...)`. Nothing in these names says which back stack entry is meant or what the calls do. The category, language and city result listeners already call `navController.getPreviousBackStackEntry()` and are moving to `getSavedStateHandle()` and `set(...)`. Leaving this screen on the old path would keep the one place where a result handoff cannot be read or checked against the rest.

I am keeping the structure as it is. That means the null checks on the entry and the handle, the `ADDRESS_EDIT_RESULT_KEY` key, and building the `Address` from `street`, `house` and `office`. I only switch to the named types and calls and swap the `z_2` import for `SavedStateHandle`.

A test should check two things. After a save, the previous entry's handle holds that `Address` under the key. When there is no previous entry, nothing breaks. The screen that observes this key probably still needs a look.